In the WOMatUseDataHandler material-use handling, the local variable holding the translated LINETYPE value is named issueType. That is misleading, since issue type is a different concept from line type. Rename it so the name matches the field it comes from and readers aren't confused.

The handler copies REQUESTNUM onto the MatUseTrans record. It then translates the device-supplied LINETYPE to its internal value through the MatUseTrans translator and stores the result in a local called issueType. That local is then compared case-insensitively against MATERIAL to decide whether DESCRIPTION is copied with NOACCESSCHECK. The comments already talk about LINETYPE. Anyone reading issueType would reasonably think it carries the transaction's issue type, which is a separate field, so the name points the wrong way.

I'm only renaming the variable to lineType. The translation call, the equalsIgnoreCase check and the DESCRIPTION assignment all stay as they are, so behavior is unchanged. The variable is local and only used in the MATERIAL check, so no other references need updating. A test isn't strictly needed for a rename. An existing check should still hold: a MATERIAL line, or a synonym the translator maps to it, gets DESCRIPTION copied, and other line types keep what the record already has.